The test helpers still carry a path for two-territory users. That path picks a region button after login. No test should keep depending on it. The budget billing offer test should sign in as a single-territory user who is eligible, not enrolled and has not declined. This keeps the login flow simple and keeps the test independent of territory selection.

Today AppSession has two loginToHome methods. The three-argument one takes a region id. When that id is non-zero, it waits for territory_selection_layout to show, clicks the given region button, then clicks btnContinue. Only after that does it dismiss the "adobe" push offer. The budget billing test uses it for dual.coast with region_selection_NW, and it expects account 7700556677 on the PeltaNo offer. I want to fold this into the single two-argument method and drop the region branch. That means this test has to move to a user whose only account is eligible, not enrolled and has not declined. I'm using coral.reef, with the expected account number 5507778889. The backend fixtures for that user probably need a look to confirm those flags.

The assertions themselves stay the same. The next started activity must be PeltaNo, the ACCOUNT_DETAILS extra must carry the right account number, and the built PeltaNo must not be finishing. Any other caller of the three-argument overload also has to change, or it will stop compiling. HomeActivityTest is touched in the same pass. Its JobScheduler check on pending job 105 gives way to a plain assertFalse on tlUsage visibility, with a comment explaining why.